The crypto payment flow builds the same order in two ways: one parser for the start response and another, with a separate type, for the status check. The payment screen needs one order value with its id and status, whichever request returned it.

Today the status poll in `TaggedTask` posts the order id to "/v1/pro/crypto/status" and turns the returned "order" object into an order through `JsonMappers.toCryptoOrder`. It also reads `CryptoOrder.companion` into a local and never uses it. The start path in `VpnTask` uses `PathFactory.fromJson` instead. `PaymentFlowTask` then casts the result to yet another response type. So the order type depends on which request produced it. I'm making `CryptoOrder` a plain class holding `value` (from "id") and `status`, with one static `fromJson`, and both requests call it. I could keep `JsonMappers` and add an adapter, but that still leaves two parsers that can drift apart.

In case 8 the first field is cast to `DeviceInfo` rather than `Device`. That is probably what the constructor callers pass, but I still need to check them. If "id" or "status" is missing, `fromJson` throws `JSONException`. The existing catch already turns that into a `Failure`. A test should check that an order with an id and status "paid" gives matching fields, and that a missing key becomes a failure.